The most-visited entries in the navigation panel look wrong. The titles come out far larger than the size defined in the navi_title_text_size dimension, especially on high-density screens. When the day/night style switches, the text shadow gets an odd colour instead of the intended shadow colour, or instead of no shadow at all. The labels should match the designed size and shadow colours in both modes so the panel looks consistent with the rest of the navigation UI.

When NaviMostVisitSet builds each TextView, it calls getDimensionPixelSize on R.dimen.navi_title_text_size, which gives a pixel value. It then passes that value to the one-argument setTextSize. That overload reads its argument as scaled pixels, so the density scale is applied a second time and the text grows. I will keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer this to switching to getDimension with sp. It keeps the dimension resource as the one source of truth, and it avoids mixing in the user's font scale on top of a value that is already scaled.

The style switch has a separate bug. Both branches pass R.color.mtt_no_color and R.color.navi_common_text_shadow_day straight to setShadowLayer. Those are resource IDs, and the method reads them as ARGB integers, so the shadow gets some arbitrary colour. The setTextColor calls next to them already resolve colours through context.getResources().getColor, so I will do the same for the shadow colours. For the zero-radius case in case 0, the shadow should then resolve to whatever mtt_no_color defines, probably transparent. A test should check two things: the TextView's getTextSize equals the dimension's pixel value, and getShadowColor equals the resolved colour in both style cases.